The all-viewers view model types its broadcast-end data with the unclear alias ou8 from an unnamed package. It should use the standard RxJava Observable type so the code reads clearly and matches the rest of the codebase. Migrating that codebase to real RxJava types is already under way.

BroadcastEndViewerAllViewersViewModel exposes allViewersData as ou8<AllViewersData>. It builds the value once with ou8.just from the injected broadcastId and streamerId. The name ou8 says nothing about what the type is, and it comes from the unnamed package. Related classes are moving the same way: BroadcastViewModel switches ou8.timer to Observable.timer, and OnboardingTooltipDelay switches ou8.just to Observable.just. So ou8 is probably io.reactivex.Observable under an unclear name. I will swap the import for io.reactivex.Observable and keep the single just emission exactly as it is.

Behaviour should not change. It is still one cold emission of the fixed AllViewersData. The public type of allViewersData does change, so every place that subscribes to it or binds it still needs a look to make sure it compiles against Observable. A simple test can subscribe and check that exactly one AllViewersData arrives, carrying the given broadcast and streamer ids, and that the stream then completes.